DataInstance.compareTo treats two instances as equal when their full name and scope id match, even if one is a literal and the other is not. equals keeps them apart, so sorted collections can silently merge or lose distinct instances. The ordering should agree with equals.

Right now compareTo orders by getFullName() and then by scopeId subtraction, and stops there. The comment even admits the ordering is consistent with equals only when the literal flag agrees. That means a literal and a non-literal instance with the same "object->name" text and scope compare as 0. A TreeSet or TreeMap keyed on DataInstance would then keep only one of them, while equals-based collections keep both. That mismatch is the bug.

The fix is to add the literal flag as a final tie-breaker, using Boolean.compare once both the name and the scope comparisons return 0. I am leaving the scopeId subtraction as it is. Its overflow caveat still applies, and that is a separate concern. The comment needs rewording so it no longer describes the inconsistency. A test should check that two instances differing only in literal compare non-zero with opposite signs. It should also check that both survive in a TreeSet.